Nearly every Robolectric UI test logs in by hand, passing the shared "123456" password to TestServer.login and then storing the result with UserManager.getInstance().saveUser(null, ...). That boilerplate is repeated in every test, and PerformanceTest keeps its own private copy. Logging in as a seeded account should take a single call with just the account name.

Right now every test that needs a logged-in user does two things: it calls TestServer.login with an account and "123456", then hands the result to UserManager.saveUser with a null first argument. RewardPunishTest does this inline for zhouming, ScheduleTest does it for linan, and PerformanceTest has a private login(account) helper that wraps exactly the same pair. Every seeded account uses the same password, so repeating it adds nothing. The saveUser step is what actually makes the user logged in for the activities, and leaving it out would let a test run as nobody without any clear error.

I'll have TestServer's login take only the account name, use the password itself, and save the user. PerformanceTest's private helper then becomes a static import. In test files where UserManager has no other use, such as RewardPunishTest, the import goes away. PickersTest and PersonPickerTest keep it because they still clear selectPersonSet. I'm also moving shared helpers like next, row and texts into TestServer so they can be reused. The existing tests, which rely on seeded data showing up for the logged-in user, should confirm that the shared login still stores the session.